When no covers are available, opening the cover picker in the add-event editor crashes. An empty cover list should open the picker with nothing preselected, and confirming should leave the image field at its "点击选择" hint instead of failing.

In DialogStar.getNewInstance, when the caller passes no selected IndexEventimgResult but a non-null list, the code preselects indexEventimgResultList.get(0). If the server returns no covers, the list is non-null but empty, and get(0) throws before getNewInstance returns the dialog. The fix is to require the list to be non-empty before taking the first item. Otherwise the static mIndexEventimgResult falls through to the passed selection, which is null here, so nothing is preselected. I could catch the exception or make callers pass null instead of an empty list, but guarding at the one spot that indexes is simpler and covers every caller.

The confirm path probably has to tolerate a null selection too, and I still need to check that. The test should open the add-event editor with covers withheld, open the picker, press confirm, and assert that the image name field still shows the "点击选择" hint.